StaticHelpers depends on three small in-house helper classes: an enum-ordinal lookup, an initializer callback type, and string-check utilities. These duplicate what the Kotlin standard library already provides. The class should use the standard Kotlin types for lazy thread-safety modes, zero-argument function callbacks and string helpers. That removes the duplicate abstractions and lets callers pass ordinary Kotlin lambdas to createLazy. Behaviour has to stay the same: stripQuery still splits on the query mark, header names are still trimmed, and createLazy still picks the same lazy implementation.

Right now createLazy takes an Initializer and chooses its implementation by switching on EnumOrdinals.ordinal(3). The comment above that switch maps ordinal 0 to SynchronizedLazy, 1 to a DimenUtil holder and 2 to UnsafeLazy, and any other ordinal throws. stripQuery calls StringChecks.requireNonNegativeLimit(0) before it matches, and the header-building loop trims each name with StringChecks.trim. All three helpers stand in for standard-library concepts, so I want to replace them with kotlin.LazyThreadSafetyMode, kotlin.jvm.functions.Function0 and kotlin.text.StringsKt.

The switch is the delicate spot. I plan to use LazyThreadSafetyMode.NONE.ordinal(), which is probably 2 (SYNCHRONIZED, PUBLICATION, NONE). That would send the call to the UnsafeLazy branch. What EnumOrdinals.ordinal(3) returns today is unclear to me, so before I commit I need to confirm which branch it actually reached and make sure the new expression lands on the same one. Otherwise the lazy semantics change quietly. For the parameter I'm going with Function0<?> rather than a concrete type argument, because the lazy holders only invoke it and don't care about the result type.

SynchronizedLazy, UnsafeLazy and the DimenUtil holder constructors all take the initializer, so each one probably has to accept Function0 now, and every caller of createLazy has to pass one. I also need to check that StringsKt really exposes requireNonNegativeLimit and a trim overload for a String. A test should check that createLazy returns the expected holder class, that the initializer runs only on first read, that stripQuery handles input with and without a "?", and that header names with surrounding whitespace come out trimmed while a null name still throws IllegalArgumentException.